The charge station dialog refers to its RxJava types by short, unclear names such as Za, a_2 and c_2. Readers cannot tell that these are a subscription, a main-thread scheduler and a background scheduler. The dialog should name them plainly so the code is readable and the threading is obvious, matching the rest of the app.

Today the dialog keeps a field of type Za that holds the pending station query. Before each new request it unsubscribes that field if one is set. It then builds the request from getNewChargeStationInfo with .d(c_2.c()) and .a(a_2.a()), and ends with .b(new ChargeStationResultSubscriber(this)). The imports j.Za, j.a.b.a_2 and j.i.c_2 hide what these are. From how they are used, they are probably Subscription, AndroidSchedulers and Schedulers. I am changing only the imports, the field type and the scheduler class references. The .d, .a, .b, .c() and .a() method names stay exactly as they are, so the chain calls the same members on the same types.

The same renaming goes through the presenters, activities and the AgreementCallback, so all of them use one vocabulary. ExpandView still has a fully qualified j.a.b.a_2.a() after its own import change, and that needs a look later. The main check is that the build compiles. Beyond that, a test should confirm that a repeated station query still cancels the earlier one. It should also confirm that the result is still delivered on the main thread, to ChargeStationResultSubscriber.